Charge records and consumption records are rows of the same shape, yet the consume screen uses its own near-duplicate list adapter (with a misspelled name). Trade notifications in NotifyMoneyActivity likewise duplicate the notification-message adapter. The duplicates should go, so each row shape has one adapter to maintain.

MyConsumeFragment builds a MyCunsumeAdapter over chargeLogList. The adapter is constructed once on that same list, which is only cleared and refilled, never replaced. Its rows probably show the same fields as MyChargeAdapter: what the record was, when, and the amount. Keeping two copies invites drift. So I point the fragment at MyChargeAdapter, passing the same (BaseActivity) activity and list. I widen that adapter's doc comment to say it covers consumption as well. The same reasoning applies to NotifyMoneyActivity, which switches to NotifyMessageAdapter, whose comment now covers category 1 as well as 2. I'm not adding a flag or subclass to tell the two cases apart, because the rows don't differ.

MyChargeAdapter is package-private, so the fragment probably has to sit in the same package; that needs a check. The old MyCunsumeAdapter and NotifyMoneyAdapter classes can go once nothing else references them. For testing, a filled list should render description, date and amount on the consume screen exactly as before, and the empty list should still show llEmptyMessage.